The video intro test currently stops after checking that the intro tab is visible and shows its text. It never checks what happens when the user taps the "go" button on that screen. That button should open the like module's web page with the intro URL from the server. This is a user-facing navigation path, and nothing guards it against regression today.

Right now the test opens the video screen, waits for the title, and checks two things: that linearlayout_tablayout_2 is visible and that tv_intro reads "热门儿歌简介". It leaves btn_go alone. Tapping btn_go should route through ARouter to "/like/web". The like module's route table is probably not generated into this test build, so a plain tap would fail to resolve the path. I register that one route myself with ARouter.getInstance().addRouteGroup. The route is a RouteMeta of type ACTIVITY, pointing at LikeWebActivity with group "like". I prefer this to stubbing the navigation or asserting on ARouter internals, because it lets the real click handler run its own route lookup and build its real intent. A comment will say why the route is added by hand, so it can be dropped once the like routes are in the build.

After the click I let the main looper run for 500 ms. I then take the next started activity, which should be a LikeWebActivity. The test pins down the "loadURL" extra: it must equal server.baseUrl() plus "/media/intro.html". That checks both that the path resolves and that the intro URL is built against the test server. No production code needs to change.